When a scanned barcode matches no reference in the searched store, the "ERREUR" popup saying "Aucune Ref trouvée avec le code barre …" appears only when the voucher has a store identifier greater than zero. This is the opposite of what is wanted. The popup should appear when the voucher's store identifier is 0 (no store). The lookup by WHY code and the lookup by manufacturer/supplier code need the same fix.

In both barcode lookups the code calls the store-scoped search, fWD_fGTABLO_ChercheCodeBarreWHY_Magasin or fWD_fGTABLO_ChercheCodeBarreFabricantFournisseur_Magasin. It unpacks the result into vl_trouve and the stock identifiers. When vl_trouve is false, it opens FEN_MessageOK with the "Aucune Ref trouvée" error only if vl_IDMagasinBon.opSup(0). That inverts the intended branch. The error should fire when the voucher has no store, meaning vl_IDMagasinBon equals 0. A positive store identifier probably leads to the other branch, which I still need to read to confirm what it does. So I'm changing the condition to vl_IDMagasinBon.opEgal(0,0) in both places and leaving the message text and window call as they are.

I could write the test as "not greater than zero" instead of "equals zero", but that would also send negative values into the error branch. The requirement is the zero case specifically, and an explicit equality says that directly. The second argument to opEgal is unclear to me. I'm following how equality is written elsewhere in this file, so I should check that it is a plain equality comparison. A test should check three things. With store 0 and an unknown barcode, the error window opens with the barcode in the message. With a positive store and an unknown barcode, the alternate path runs and no error appears. Both the WHY lookup and the manufacturer/supplier lookup behave the same way.